A single dead location subscriber currently breaks location delivery for everyone: once one client's binder dies, the other subscribers stop receiving updates on that pass, and the dead one is retried every time. The update release timer can also fail to restart after it has already fired, so later updates are never released. Turning location off can crash if the nearest-agency list was never loaded. Live subscribers should keep getting updates, the timer should rearm reliably, and disabling location should always work.

When location is enabled, the notify method loops over mLocationSubscribers inside one try block. A RemoteException from any listener leaves the whole loop. Every subscriber after it in iteration order misses the fix, and the dead listener stays in the set and breaks the loop again on every update. I'll move the try inside the loop so each call fails on its own. In the catch I'll log as before and remove that listener from mLocationSubscribers. The comment says the set is concurrent, so removing during iteration is probably fine, but I want to confirm its concrete type. The other choice, collecting failures and removing them after the loop, adds code and gains nothing here.

startUpdateClearScheduler only creates a scheduler while mUpdateReleaseScheduler is null, and the field comment says only the handler clears it. If the task has fired but the handler has not reset the fields, probably because of a path where it runs late or not at all, no new timer is ever scheduled. Before the null check I'll test whether mUpdateReleaseTask exists and isDone(). If so, I'll shut down the old scheduler and null it, so a new one is built. A task that is still pending is left alone, which keeps the one-timer rule. I'll update the field comment and the method comment to name this second place that clears the fields.

In the location-off branch, mNearestAgencies.clear() assumes the list exists. I'll guard it with a null check. mCurrentLocation is still nulled and the stored copy is still cleared through PreferenceHelper.

Tests should cover these cases. One subscriber throws RemoteException: the others still receive the location, and the failing one is gone from the set. Calling startUpdateClearScheduler after its task has completed creates a new scheduler. Calling it while a task is pending does not. Turning location off with a null mNearestAgencies does not throw.